The camera status source class imports from short, unclear packages (cm, dm, fe, ln, ql, rl) rather than the libraries the project actually uses. These imports should point at Kotlin stdlib, RxRelay, javax.inject and JetBrains annotations so the file resolves against real dependencies and reads clearly.

Today this file takes Function1 from cm, ObjectRef from dm, the relay types Relay, b_2 and c_2 from fe, Nullable from ln, Provider from ql and Pair from rl. None of these names say what they are. The same switch is happening across the codebase: other view models and stores are moving fe.c_2 to PublishRelay, fe.b_2 or fe.BehaviorRelay to BehaviorRelay, and rl/sl/dm to the kotlin packages. So I will use the same mapping here. Function1 goes to kotlin.jvm.functions, ObjectRef to kotlin.jvm.internal.Ref, Nullable to org.jetbrains.annotations, Provider to javax.inject and Pair to kotlin. Relay, b_2 and c_2 go to com.jakewharton.rxrelay2 as Relay, BehaviorRelay and PublishRelay.

Renaming the imports alone is not enough. Any place in the class body that still names b_2 or c_2, or calls short method names on them such as Z1(), will stop resolving. Those uses still need a look and probably a rename to the real type and method names. Other files are also switching Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, so I should check for those calls here too. At minimum the file must compile. A test should pin down that the current source per target class is streamed, and that a forced source still takes over.